The comments in the edit-form activity's message handler, its onActivityResult switch and the save helpers point to other cases by bare numbers such as 16, 17, 18, 298, 367 or 699. The code itself switches on named constants from FormCommonConst and the XiuGai fragments, so a reader has to look up each constant's value to see which case a comment means. Worse, the comments quietly go wrong if a value ever changes. The comments should name the same constants the code uses, with no change to behaviour.

The handler in this activity switches on msg.what using FormCommonConst constants: REQ_CODE_SAVE_FY, REQ_CODE_SAVE_CG, REQ_CODE_SAVE_SK, REQ_CODE_SAVE_FK, REQ_CODE_SAVE_QT, plus the list-opening cases. onActivityResult switches on requestCode using constants owned by FuKuanXiuGaiFragment, ShouKuanXiuGaiFragment, FeiYongXiuGaiFragment and OtherXiuGaiFragment. The explanatory comments, though, name the cases they relate to by number: "Cases 31 to 36", "the same pattern as 16", "17 is purchase and 18 is expense", "case 298", "Same rule as 198", "stored earlier by 367", "Results 697 and 698", "the reverse of case 699", and the save helpers' Javadoc saying the result arrives "as message 16/17/18/20".

The trouble is that none of those numbers appear in this code. A reader sees "same pattern as 16" beside case labels that are all names, so working out which case is meant requires looking up each constant. The numbers also go stale silently: if someone renumbers a request code, the comment still compiles and now points at nothing or at the wrong case. The expense comment is the sharpest example. It stresses that the cases are out of numeric order, which only makes sense if you know the values, and reads more naturally as "REQ_CODE_SAVE_CG is purchase and REQ_CODE_SAVE_FY is expense."

I will swap each numeral for the constant it stands for, using the unqualified name where the comment sits beside cases from the same class. Where a comment refers across to a different fragment, I will qualify it: the receipt bank-account case borrows its rule from FuKuanXiuGaiFragment.REQ_CODE_YHZH, and the receipt ticket case borrows from FuKuanXiuGaiFragment.REQ_CODE_KC_PJ. That way the reader never has to guess which fragment's REQ_CODE_YHZH is meant, since several fragments define constants with the same short names. In otherFormPjHandler's Javadoc the reverse case becomes OtherXiuGaiFragment.REQ_CODE_YHZH for the same reason. I considered keeping the numbers in parentheses next to the names, and I considered {@link} tags. The first keeps the drift problem, and the second only works in Javadoc, not in the inline switch comments, so plain names are the better fit.

Before writing each replacement I need to confirm the mapping against the actual constant definitions rather than trusting the old comments. That means checking that 16, 17, 18 and 20 really are REQ_CODE_SAVE_XS, CG, FY and FK. It also means checking that 298 is REQ_CODE_KC_PJ on the payment fragment, that 198 is its REQ_CODE_YHZH, and that 367 is the expense fragment's REQ_CODE_WLDW. Finally I need to check that 697, 698 and 699 are the other fragment's SD_PJ, KC_PJ and YHZH, and that REQ_CODE_LIST_XS through REQ_CODE_LIST_QT cover the 31 to 36 range. If any old number turns out not to match, the comment was already wrong, and the name I choose should follow the code's actual behaviour.

The parts of the comments that are not numeric stay as they are: the tab order (sale, purchase, expense, receipt, payment, other), the tab passed as the string "0" to "5", and the rule that setting an account clears pjNo. I should also scan the rest of the file, including the receipt save helper and any comments outside the touched regions, for remaining bare request-code numbers, so the convention is consistent throughout.

This touches only comments, so there is nothing behavioural for a test to pin down. The check is that the file still compiles unchanged in bytecode terms. A quick search should also show that no comment in it still refers to a request code by its numeric value.